The detail popup's movie info text views and the player activity's info views are bound through IDs taken from the resource classes of butterknife and the Facebook SDK rather than the app's own. Those bindings should resolve against the app's own R class, so they stay valid when those libraries change.

In wwtech_MyTTDetailPop, tv_movie_info1 and tv_movie_info2 are bound with @BindView using butterknife.R.id.text and butterknife.R.id.text2. tv_movie_info4 and tv_movie_info5 use com.facebook.R.id.textSpacerNoButtons and textSpacerNoTitle. The comment in the player activity's binding notes that only the integer value reaches the lookup. So the layout has to carry exactly those IDs, and the code depends on the IDs staying in those libraries' R classes. I will point all four at com.jaltelor.jaltelor.R.id, matching tv_movie_info3, which already uses the plain R.id.textEnd. Other IDs in wwtech_MovieTVSeriesPlayerActivity, dcIW and textEnd, are already qualified with com.jaltelor.jaltelor.R, so this follows that pattern.

The generated wwtech_MyTTDetailPop_ViewBinding passes the same IDs to Utils.findRequiredViewAsType, so it has to change along with the annotations. Otherwise the annotations and the lookups disagree. The same holds for the player activity and its binding, and for the other dialogs and fragments that still use butterknife.R or com.facebook.R IDs. I still need to check that the app's R class defines each of these names and that the popup layout uses them. A test should inflate the popup and confirm that all five info TextViews bind without a missing-view error.